When I open "More info" on a PVR recording, the action sheet lists that recording's own actions, such as Delete recording and Keep longer. Today those rows all share the same key. Each action should appear as its own distinct row so the sheet keeps them apart.

In onClickMovieActions, the sheet items come from the content's SEND actions. Each ActionItem's id is only action.arguments?.getContentIdValue(), falling back to an empty string. That works when every action points at a different item. A recording's own actions, though, all carry the recording's own content id, so the rows get identical ids. Anything keyed on id, probably the sheet's list or a lookup by id, then collapses them or mixes them up.

I want to keep the content id in the key and append the action value, as "contentId:actionValue", with an empty string for either missing part. That fits the existing onClick rule, which already requires both values before sending. A tap still closes the sheet either way, and I'll update the comment to explain the key. Nothing else appears to match on these ids. The prolong-all row uses its own fixed id, but whether anything compares these row ids still needs a quick check. The test should open a recording's more info and assert more than one row and that all ids are distinct.